If I pause a stream in the player and then leave the app, it starts playing again on its own when I come back. Coming back to the app should restore whatever state I left it in: a paused stream stays paused, and a playing one keeps playing.

Right now onPause calls player.setPlayWhenReady(false) every time the activity leaves the foreground. onResume then calls setPlayWhenReady(true) whenever a player exists. onResume has no record of whether playback was running before, so a pause the user chose is lost and playback restarts on resume. The fix is to record the player's getPlayWhenReady() value in onPause, before forcing it off, and to turn playback back on in onResume only if that recorded value is true. The flag starts as true, so an onResume with no earlier onPause still behaves as it does today. The player is released in onDestroy, not on pause, so the same player instance carries over between the two callbacks.

One edge case is a second onPause with no onResume between them. It would read false and overwrite the saved value. That probably can't happen, because the Android lifecycle pairs these callbacks. The wake lock handling stays as it is.

The test should pause the player the way a user would. It then drives the lifecycle through pause, stop, restart, start and resume, and asserts that getPlayWhenReady() is still false afterwards. The existing path, where playback was running before leaving, still has to come back playing.